After a BeaconsManager instance is stopped, it can never report beacons again. The stop flag is set in stopService and never cleared, so starting the same instance again scans for nothing useful. Restarting an existing instance should resume normal ranging reports.

At present, stopService calls setStopPending(true) before unbinding. This makes any ranging callbacks that arrive during teardown get ignored. Nothing ever resets the flag, though, and the comment says so outright: this instance cannot report again. startService only checks isBound and then the BLE, adapter and permission preconditions. A later startService on the same object, for example from an activity that keeps its beaconMan field, binds again, but every callback is still suppressed.

The simplest fix is to clear the flag at the top of startService, so each start begins in a clean state. The alternative is to build a new BeaconsManager on every start. That pushes the burden onto every caller and keeps the trap in place. Clearing the flag unconditionally is fine even when startService then returns early because a precondition fails. In that case no callbacks come anyway. One edge case still needs a look: a late callback from a previous session that arrives after the restart would now be processed. I also need to update the stopService comment. A test should cover stop, then start, then a delivered ranging callback, and check that the callback is reported.